In the equality check of AccountAccessorRequest, both branches that resolve the account binder read BinderStub.classToken into a local that is never used. These dead reads add noise and may trigger unused-variable warnings. The comparison logic should stay exactly as it is, minus the clutter.

The equality method turns each side's IBinder into an AccountAccessorInterface by calling queryLocalInterface with the "com.google.android.gms.common.internal.IAccountAccessor" descriptor. If the result is already an AccountAccessorInterface it casts it, and otherwise it builds a proxy. Before each lookup, in the branch for the request's own binder and in the branch for the other request's accountBinder, it assigns BinderStub.classToken to a local int named token. Nothing reads token afterward, so both assignments are dead. The only possible effect is forcing BinderStub to initialise. I should still check whether anything depends on that, although that would be an odd thing to lean on.

The fix is to delete both declarations and leave the null checks, the queryLocalInterface calls, the casts and the proxy fallback as they are. I'd rather not pass token anywhere to make it "used", because nothing in the lookup consumes it. I also need to check whether classToken is read anywhere else, since it may be safe to drop the field too. A test should confirm that equals behaves the same in three cases: both binders null, a local in-process binder, and a remote binder that needs a proxy.